Collection helpers such as listOf and arrayListOf are called through app.lb.IntentExtras. That class name says nothing about collections, so readers can't tell what these calls do. Callers should use the standard Kotlin collection helpers directly, so that code like HighlightConfig's default shapes list reads plainly.

HighlightConfig builds its default shapes list by calling IntentExtras.arrayListOf with HEART and STAR. Across the codebase, IntentExtras serves as a catch-all for collection construction: listOf, arrayListOf, build, throwIndexOverflow, and an unclear g used on a list builder. The helpers themselves aren't wrong. The problem is that a class named after intent extras is the entry point for list building, which misleads anyone reading the code. kotlin.collections.CollectionsKt already provides these same functions, so I'm pointing callers there rather than renaming or wrapping IntentExtras.

In HighlightConfig this is just an import swap plus one call site. The array argument and element order stay exactly as they are. The other callers need the same treatment, including the IntentExtras.g call in UserSpaceUiChangeProxy, which becomes CollectionsKt.build. Its nearby comment still names IntentExtras.g, so that comment probably needs updating. Whether IntentExtras has any callers left afterward still needs a look. A test should confirm that shapes is a mutable ArrayList containing HEART then STAR.